When a key has no locally cached data, the in-memory version entry for that key can stay stale. Fresh data written later is then wiped at the next cloud-control version comparison. Cached content for such keys should survive that check.

Right now the cache manager holds two maps. getLocalCacheKeys holds the version entries that were saved earlier, already synced with cloud control. getCacheKeyEntitys holds the in-memory entries that the next cloud-control comparison checks against. When a key has no cached data locally, its in-memory entry can keep an old version value. A request then writes new data under that key, and the next comparison sees the old version, treats the data as out of date and deletes it. The fix is to copy the saved entry for that key into the in-memory map at the moment we find there is no local data. After that the new write carries the synced version.

I am adding this as a small static helper in CacheHelper, next to deleteFromNetCache, and not changing the comparison logic itself. The comparison probably serves other callers and should keep working as it does. The helper returns early on an empty key. It does nothing when no saved entry exists, so it never puts null into the map. The callers that detect "no local cache for this key" still need checking, so they call this before writing. A test should confirm that after the helper runs, the in-memory entry equals the saved one. It should also confirm that a later comparison keeps the freshly written data.